Every screen that makes a network request has to cast the result of the request object's init() to HttpApi before it can call the endpoint, for example ((HttpApi) req.init()).reqModifyConsumer(...). Each caller also has to import HttpApi for this. The cast is noise, it is repeated across many activities, and a mistake in it only shows up at runtime. Request objects should hand back the API interface typed, so calls read cleanly and mismatches are caught when compiling.

Right now each request class, such as ModifyConsumerReq, SelectAdReq, LogOutReq and SearchReq, exposes init(), and callers cast its result to HttpApi before calling reqModifyConsumer, reqSelectAd, reqLogOut and so on. init() is probably declared in a shared base request class with a loose return type like Object or a raw generic. That is why every caller has to cast and import com.alvatix.kuailv.bean.url.HttpApi. In PersonalDetailsActivity there are two such calls, in the two modifyConsumerReqNetWork overloads.

The fix belongs where init() is declared. It should return HttpApi, either directly or through a type parameter on the base request that the concrete requests bind to HttpApi. That signature still needs a look before I choose. Once init() is typed, every call site drops the cast and the HttpApi import. The surrounding toSubscribe arguments ("请稍后", true, ActivityEvent.DESTROY, the subscriber) stay exactly as they are. I prefer this over a static helper that casts in one place, because that would only hide the unchecked cast. I have to update every caller in the project at once: this activity, AdvertisingActivity, SettingsActivity, SearchActivity, AfterSaleActivity, CreditsActivity, the coupon screens, ShareActivity, and any others. Otherwise leftover casts would still compile but would be redundant.

If some request classes return a different API interface, binding them all to HttpApi would be wrong, so I need to check each subclass. For testing, the compile itself is the main check. Beyond that, each screen's request should still fire with the same body and progress dialog.